The point detail screen builds its record-list request from wrapper types (JsonParams, JsonBody, ContentType) and helpers whose names, such as a_2.j and b_2.q, say nothing about what they do. This differs from how the rest of the app's request code is being moved. It should use the same JSON object, request body and media-type types, and the same clearly named request-factory and scheduler helpers, as the other screens. The request it sends, with its paging, filter and signature, must stay exactly as it is.

Today the page-loading method fills a JsonParams with pageNum, pageSize 20 and transactionType, where 0 is all, -1 is consumed and 1 is earned. It wraps params.toJSONString() in a JsonBody with a ContentType of application/json. It gets a RequestBuilder from android.support.v4.media.a_2.j, adds headers from RequestSigner.sign over the same path and JSON, and passes the pointRecords call through b_2.q before subscribing a CallbackObserver around PointListCallback. It is unclear what those two helpers are from their names. Other screens are moving to fastjson's JSONObject, okhttp3's RequestBody and MediaType, app.http.RequestFactory.build and app.http.ObservableHelper.applySchedulers, so this file should match them.

I swap the types directly rather than add an adapter. The call shapes stay the same: put, toJSONString, create and parse all map one to one. The main thing to keep is ordering. Every put has to happen before both the body and the signature are built from params.toJSONString(), or the signed text and the sent text will differ. The existing comment says this, and I leave it where it is. The path "/user/credit/consume/record/list" and the "PointRepository"/"pointRecords" tags stay as they are. CallbackObserver now comes from the observer package, and the old json, http and network imports go.

PointRecordApi.pointRecords probably needs to accept okhttp3's RequestBody, and CallbackObserver must take PointListCallback as it did before; both still need a look. A test should check that the request body and the JSON passed to the signer are the same string for each transaction type and page, and that results still reach PointListCallback.